When the user returns from the city picker on the shop list screen, the shop list reloads using the stored coordinates, even when no location has been obtained yet and both values are zero. When location fails, the spinner also stays visible. The screen should locate first if no coordinates are stored, hide the spinner on failure, and stop receiving bus events once the activity is destroyed.

In onActivityResult for request code 100001, the screen reads the new county from PreferencesProcess, shows the progress bar, and always calls getShopList with ch999Application.getLocatelng() and getLocatelat(). If locating never succeeded, those values are probably still zero, so the request asks for shops near coordinates 0,0. That gives useless results. I'll check both values: if either is zero, I call the existing Location() method so the normal locate flow takes over, and its success branch already calls getShopList. I considered always re-locating, but that wastes a fix the app already has. Checking each value for zero is crude, but the app seems to use zero to mean unset, and a real position in this market will not have either value at zero. I'll also update the comment about where the new coordinates come from.

The locate callback's failure branch only shows the "定位失败" toast and leaves progressBar spinning. Now that the city-picker path can end up there, I'll hide the bar in that branch. Separately, the activity is probably registered with BusProvider somewhere, but nothing unregisters it, so I'll add onDestroy to unregister before calling super. A test should check three things: with zero coordinates, returning from the picker triggers locating and not a 0,0 query; a failed locate hides the spinner; and events posted after the activity is destroyed are not delivered to it.